On the trip rejection screen, picking a problem makes every other row show an error state, which reads as if those choices are wrong. Unselected rows should only lose their highlight, and with no selection every row should stay highlighted.

Today TripRejectionProblemsContent passes hasError to each TripRejectionProblemRow. It is true when selectedProblemId is non-null and differs from the row's id. So the moment a user taps one problem, all the others take on error styling, even though nothing has gone wrong. The row probably now expects a highlight flag rather than an error flag. Its parameters are also being renamed, so the call site has to follow: model instead of item, isEnabled instead of enabled, and onSelected instead of onClick. I'll wrap the callback as a lambda that passes it.id to onProblemClick.

The condition inverts. isHighlighted is true when nothing is selected or when the row is the selected one. I'll update the comment to match. The caller in the main content also needs to pass items, selectedProblemId from state.problemId, enabled from !state.isBusy, and onProblemClick. A test should check three things. With no selection every row is highlighted. After a selection only the chosen row keeps its highlight. A tap reports the row's id.